The chaos sword item class is hard to read. Its client-side code spells out full package paths for the Minecraft client, the chaos capability provider and the chaos properties type. Inside the tooltip method this stretches a simple capability lookup across several wrapped lines. The private localization helper is also named like a class, with a capital first letter, which breaks the project's Java naming style. I'd like the class tidied so these references read cleanly and the helper has a conventional method name. The sword's behaviour and tooltip text must not change.

In `checkKeybindings`, `openGui` and the tooltip override `func_77624_a`, every use of the client singleton goes through `net.minecraft.client.Minecraft` written out in full. The tooltip goes further and writes `com.evrelio.protectedfromchaos.capability.ChaosCapabilityProvider.CHAOS_PROP` twice and `ChaosProperties` with its full package. The result is that one `hasCapability`/`getCapability` pair spans about six lines, and the real logic is hard to pick out: bail out on a null player, fetch the props, then add the damage bonus and attack-radius lines. The localization helper `I18nFormat` is lower-camel-case in purpose but capitalised like a type, and the name suggests formatting arguments when it only forwards a key to `I18n.func_135052_a`.

I'll use imports for `Minecraft`, `ChaosCapabilityProvider` and `ChaosProperties` and refer to them by their simple names. That lets the capability check and fetch each fit on one line. I'll rename the helper to `translate` and update its three call sites in the tooltip. Those imports have to go into the import block at the top of the file, which falls outside the methods I'm editing. Before adding them I need to check that nothing in the class or its imports already uses those simple names, and that `I18n` is already imported from the client package. A plain import has no effect at runtime. The client types are only touched inside the `@SideOnly(Side.CLIENT)` methods, just as they are now, so loading on the server side should not change. The helper is private, so renaming it affects nothing outside this class.

No behaviour should change. The null checks on the player and the props stay the same, as do the key strings, the colour codes and the cast of `damageBonus` to int. A check should confirm that the client build still compiles and that the dedicated server still loads the item. The tooltip should show the same three translated lines, with the radius shown as `NxN` in green.